The web view screen has several loose ends. It loads pages with mixed content always allowed, while the wanted behaviour is the WebView's compatibility mode. Picking a contact can leave the name and phone from an earlier pick in place when the new pick yields nothing. The screen's message handler can act after the activity is gone and crash. The location client also keeps running after the screen is destroyed. The screen should clean up after itself and report only the current contact pick.

In the WebView setup, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the behaviour we want for this screen. Pages that depend on loading every mixed resource may act differently afterwards, so a few real pages are worth a manual check.

In the contact result handling, nothing clears `mStrContactName` and `mStrContactPhone` before the cursor is read. If the query returns no rows, the values from the last pick survive. I will set both to empty strings before the try block. Then, inside the row loop, I will assign `name` and the current `ph` once the contact id is read. At that point `ph` is still empty, so the phone field is only right if it gets updated again after the inner phone loop. That needs a look at the code further down. The cursors may also come back null, and the existing `cursor.moveToNext()` call does not guard against that.

The handler holds the activity through a weak reference `mActivity`, yet `handleMessage` calls `mActivity.get().mWebView` directly. A delayed message such as `SHOW_WEBVIEW` that arrives after the activity is collected throws a null pointer. I will return early when `get()` is null, which covers every case at once instead of guarding each branch. Removing pending messages in `onDestroy` is another option, but the null check also covers messages posted from elsewhere.

For `onDestroy`, I will call `stopLocation()` and then `onDestroy()` on `mLocationClient` when it is not null, before `clearCache()`. Tests should cover three things. A pick with no rows should leave both fields empty. A handler message sent after the reference is cleared should do nothing. Destroying the screen with or without a location client should not throw.